When a multipart form request carries both an XML part and a JSON part, and the XML part arrives first, the XML part becomes the body. The JSON part is then silently dropped: it is neither the body nor an attachment. JSON should always win as the body, with other candidates kept as attachments. Separately, a request whose operation cannot be resolved should fail with a clear error instead of continuing.

The loop over disk file items keeps a suitableJSONItem and a suitableXMLItem. Once a JSON item has been seen, later XML items are turned into attachments. An XML item picked before any JSON item stays selected, though. Afterwards the code checks suitableXMLItem first, so that early XML item becomes the body and the first JSON item is lost. I want JSON to take priority whatever the order. So when the first JSON item is selected and an XML item is already held, I hand that XML item to handleAsAttachement and clear suitableXMLItem. The later check then only sees XML when no JSON item was found, and I'll update both comments to say so. I'd rather demote the XML item at that moment than reorder the final checks. Otherwise the earlier XML item would still need to become an attachment, and the loop is the place that knows which items are already attachments.

In the dispatch path, operationFound can be null and the code simply carries on to getSOAPEnvelope with no operation set. I'll throw an AxisFault, "No operation found for the request URI", so the failure shows up clearly. Tests should cover three cases. First, XML then JSON gives a JSON body and an XML attachment. Second, JSON then XML gives the same result. Third, XML alone is still the body. A further test should check that an unresolved URI raises the fault.